The field that holds the event's ProgressBar is called eventTime in both the channel toast and the channel list row holder. That name suggests it holds a time, which it does not, and it sits next to real time fields such as tvEpgEventStartAt and tvEpgEventEndAt. The field should carry a name that says it shows how far the current event has progressed, in both places, so readers stop misreading it.

In ChannelToastView, eventTime is bound to R.id.event_time and typed as ProgressBar. It is made visible when the node has an event, set to a computed percentage of elapsed time between start_at and end_at, and hidden with INVISIBLE when there is no event. TvChannelsListAdapter's TvChannelHolder uses the same name for a ProgressBar bound to R.id.tv_event_progress. It gets reset to 0 before parsing, set to the percentage, and hidden the same way. I'm renaming the field to eventProgress in both classes and leaving the behaviour alone. The progress formula, the visibility handling and the bound resource ids all stay as they are. I'm not renaming the layout id event_time, because the XML probably refers to it elsewhere and this work is about the Java field only.

The ViewBinder classes write to the field by name and use it in their "field '…'" error strings. Both ChannelToastView$$ViewBinder and TvChannelsListAdapter$TvChannelHolder$$ViewBinder therefore need the new name in findRequiredView, castView and unbind. The holder binder's Javadoc mentions eventTime and has to change too. Any other references to eventTime in the project still need a search. To test, I'd build and check that both the toast and a list row still bind their progress bar, show it with a progress value when an event exists, and hide it when none does.